The call log adapter's diff callbacks and its bind and create methods guard their arguments and compare fields through a project-local null-check helper instead of the Kotlin runtime's own null-check and equality helpers. Other classes use the same helper under different method names (some call checkParameterNotNull, others checkNotNullParameter), so the convention is inconsistent and harder to follow. I want this adapter on the standard runtime helpers, matching the sibling adapters, theme callback and view model. Null checks, the diff results and the row binding must behave exactly as they do now.

Today the adapter keeps an AsyncListDiffer whose item callback casts both objects to CallLogEntry, null-checks them under the names "oldItem" and "newItem", and compares them through NullChecksKt. areContentsTheSame compares whole entries. areItemsTheSame compares id, name, number, date, duration and type, so any edit counts as a removal plus an insertion rather than a change. onBindViewHolder checks the holder and the timeUtil field, skips binding when the entry is null, and checks the row's context before formatting the call time. onCreateViewHolder checks parent before inflating ItemCallLogBinding. All of these calls go through NullChecksKt's checkParameterNotNull, checkExpressionNotNull and areEqual.

The problem is the helper, not the logic. NullChecksKt is a small in-project layer over checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and it is not even used consistently: this adapter calls checkParameterNotNull, while the theme item callback calls checkNotNullParameter on the same class. Switching every call site to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual removes that second vocabulary and leaves one obvious convention. I am not rewriting the checks as plain Java (Objects.equals, explicit null tests). That would drop the named-argument messages, and it would also put this class out of step with CallLogPagingAdapter, CallScreenThemeItemCallBack and CallLogViewModel, which I am moving to Intrinsics at the same time.

The replacement is a one-to-one rename that keeps every message string, so "oldItem", "newItem", "holder", "timeUtil", "parent" and "getContext(...)" stay as they are. Intrinsics.areEqual is null-safe, which matters for name and number, since those may be null. I expect NullChecksKt.areEqual behaves the same way, but I still need to confirm that and confirm the failure type its checks throw. If the local helper threw something different, callers catching a specific exception would notice. The Kotlin standard library should already be on the classpath given the paging and coroutine code, but I will check the build rather than assume.

I am leaving some things alone. The timeUtil field is checked with the parameter-style check even though it is a field; I keep that as is, because changing how a failure is reported is not this task. The null-entry path in onBindViewHolder also stays as it is, still leaving the row showing whatever it held last. So does the all-fields identity rule in areItemsTheSame, which differs on purpose from the paging adapter's id-only rule.

The import of NullChecksKt goes away here and in the other touched files, and Intrinsics is imported in its place. Before NullChecksKt itself can be deleted, I need to search the project for any remaining callers. Further files are changing alongside this one, and anything still referencing the old helper would break the build.

A test should pin down that behaviour is unchanged. The callback should report true for areContentsTheSame on equal entries and false when any field differs. areItemsTheSame should be true only when all six fields match, including entries whose name or number is null on both sides. A null old or new item, holder or parent should still fail fast with a message naming that argument. Binding a real entry should still set the number, the type text and the formatted time on the row.